On the verification-code login screen, the submit button can turn enabled after the user has unchecked the protocol agreement. This happens whenever the phone number is edited after unchecking. Submitting should stay disabled until the user has agreed to the protocol, no matter the order in which they edit the phone field and toggle the agreement. Otherwise they can proceed without consenting.

Two places decide whether the submit button is enabled. The handler for the protocol agreement event hides or shows the cursor in etPhone based on event.isAgree(), and it sets tvSubmit from whether the trimmed phone text is non-empty and the user has agreed. The text-change listener on the phone field is different: it calls navigateToHome with only checkPrivateDeploy(). Once the user unchecks the agreement and then types or deletes in the phone field, the listener turns submit back on without looking at agreement at all. The cause is that the listener has no way to know the agreement state, because the fragment never stores it.

My fix is to keep the last agreement value as a field on the fragment. I set it in the agreement handler from event.isAgree(), and I AND it into the listener's call to navigateToHome. It starts as true so that the listener keeps its current behaviour before any agreement event arrives. I should confirm that this default matches how the checkbox starts out, because if the box starts unchecked and no event fires, submit could still turn on. I also want the comment above onTextChanged to describe the new condition. A test should uncheck the agreement, change the phone text, and assert that submit stays disabled. It should then re-check the agreement and assert that submit is enabled when the phone field is non-empty.